The portal page in the app tab can load data and open screens through the "portal" bridge, but it has no way to forward a portal page. Users should be able to forward a page from the portal, and the page should learn whether the forward worked so it can show the right feedback.

Today the portal bridge in AppFragment has two kinds of methods. The loaders (loadHomeResource, loadHomeUnread, loadPortalGroup, loadPortalFeed) call the page's callback with JSON. The openers (openMenu, openFeed, openGroup, openUrl) start a screen. Nothing lets the page forward a portal page. I am adding a forward(pageID, pageType, targetType, isPreview, callback) method annotated with @JavascriptInterface. It follows the loaders' pattern: hop to the UI thread with onUi and call portalService.forward. On success it answers the callback with true, and on error with false. The result carries no data, so a plain boolean is enough for the page. I use DataCallbackHandler<Void, Void, Void> for the same reason. The portalService.forward call itself is probably part of the companion work and still needs a look. I will also update the class comment that documents the bridge.

A test should drive the bridge as the portal page would and check two things. A successful forward must answer true. A failing server call must answer false rather than leaving the page waiting with no reply.